On the video screen, pausing the app (switching away, or locking the phone) and then coming back leaves the video stopped instead of carrying on from where it was. Also, the mute button silences the whole phone's music volume, but pressing it again does not bring the sound back, so the user must raise the volume by hand. When the screen comes back, the video should keep playing from the same spot, and unmuting should restore the music volume to the level it had before muting.

The mute handling reads the IS_MUTED preference. When muted, it sets STREAM_MUSIC to 0 for the whole device. When unmuted, it reads the current stream volume and sets the stream to that same value. After a mute that value is 0, so unmuting does nothing audible. To fix this I need to record the level before zeroing it. I will keep it in prefs as VOLUME_BEFORE_MUTE rather than in a field, so it probably survives the activity being recreated between mute and unmute. I only write it when the current volume is above 0, because muting an already silent stream must not overwrite a real earlier level with 0. On unmute I read the stored level, falling back to the current stream volume if nothing was saved, then remove the key so a stale value isn't reused later.

For playback, onPause only pauses the VideoView, and onResume calls videoView.resume(). As far as I understand VideoView, resume() reopens the source and does not start playback, so the user comes back to a stopped video and has to look for their place. I will store videoView.currentPosition in a position field during onPause, and in onResume call seekTo(position) and then start(). The field starts at 0, so the first resume simply starts at the beginning.

The test should open the activity through a controller. After onPrepared it should seek to 5000, pause and check the video is not playing, then resume and check it plays at 5000. For volume it should set the stream to 7, mute and expect 0, then unmute and expect 7 again, while the existing icon and share-item checks stay as they are.